The Javadoc on the test methods begins with internal journey codes like "J01:", "J03:" or "J20 (mended):". Some comments also say "(mended)" or "the mended isForeground check". These codes and notes mean nothing to a reader who lacks the list they point to. They make the comments look like references to a missing document. Please clean up the test comments so each one simply describes what the test checks, in words that stand on their own. The meaning of every comment should stay the same, and no test behaviour should change.

Each test method in the start-up tests has a one-line Javadoc. Every one of them opens with a journey code: J01 for the guide and launch tests, J02 for the login gate, J03 for WeChat sign-in, J04 for the phone login tests, J05 for the agreements. After the code comes a plain sentence saying what the test covers. The sentence is the useful part. The code is a bare label, and nothing in the test source says what it means.

The same pattern runs through the other test classes. The wallet top-up, log-out and back-to-exit, location, PDF and message tests all carry J-codes. Some also carry "(mended)", either as a tag after the code or inside the sentence, as in "the mended isForeground check names PdfActivity" and "the row's own buttons do nothing (mended)". "Mended" only makes sense to someone who knows an earlier, broken state. A reader of the test only needs to know the current expected behaviour.

My fix is to drop the prefix and capitalise the first word of what remains. "J01: the launcher shows the guide…" becomes "The launcher shows the guide…". The "(mended)" tags and the word "mended" inside sentences go too. I considered keeping the codes and adding a legend somewhere. That would mean maintaining a second document that the comments depend on. The sentences already say everything the codes stand for, so removal is simpler.

There is one spot where removing the code is not enough. The phone-login comment says it stores "the same keys as J03". Once the codes are gone, that cross-reference points nowhere. I will reword it to "the same keys as the WeChat sign-in", since J03 labels the two WeChat tests just above. The other J-code comments do not refer to each other, so they only need the prefix stripped. I still need to search the other test files for any similar "as Jnn" cross-reference so none is left dangling.

Only comments are touched. The class names, method names, assertions and Robolectric setup all stay as they are. Other comments that mention stored keys, such as linling_isFirst_int=1 or linling_dist, keep those names because they point at real code. The inline comment in the PDF test about the row's buttons only loses its trailing "(mended)". The assertion it describes stays unchanged.

No new test is called for, because no behaviour changes. The check is that the whole suite still compiles and passes as before. After that, a search of the test sources for "J" followed by digits and a colon, and for "mended", should come back empty. That also covers the files not listed here that carry the same codes.